When the login screen receives a social sign-in callback link marked "bound" with a login token, it signs the user in with that token even if the user never started a third-party sign-in from this app. Only a callback that answers a sign-in this app opened in the browser should complete the login. Other callbacks should behave as they do now.

Right now the deep-link handling reads bound_status, login_token and callback_status from the incoming URI. Whenever callBackStatus is true and boundStatus is "bound", it goes on to the bound branch, which probably uses loginToken to finish the login. Nothing ties that link to a sign-in this screen actually started. The existing browse field only guards against opening the browser twice. It is a per-instance field, and the callback may well arrive on a fresh LoginActivity instance, so I can't rely on it. I'll add a flag in the companion object instead. It survives across instances for the life of the process. I set it right where the browser intent is launched, read it when the callback arrives, and clear it at once so a single sign-in can satisfy only one callback.

I apply the check only to bound callbacks. Unbound ones keep their current path. One accepted cost is that if the process dies while the user is in the browser, the flag is lost and a genuine bound callback is ignored, so the user has to sign in again. Tests should cover four cases. A bound callback with no prior browser launch does not log in. One after a launch does. A second bound callback after the first is rejected. Unbound callbacks are unaffected.